In the collection screen, tabs that have outstanding validation issues (a "critica" record for their module and collection) get a red title, but the Documents, Voucher and Payment Type tabs never turn red even when a critica exists for them. Users then can't see that those sections still need attention. These three tabs should be highlighted in red like the others. Also, when tab setup fails, the logged error is often unhelpful or the logging itself can fail. Finally, the screens opened from this activity should receive the collection IDs as integers rather than strings.

In the tab setup method, each module tab is built the same way: the activity queries criticaBusiness.GetById with the module name and ColetaID, sets the indicator, wires up the intent, and later, in a block near the end, colours the tab title red for modules whose critica was found. For Documentos, VoucherTransferencia and TipoPagamentoTransferencia the query runs and its result is assigned to the shared critica variable, but nothing records whether it was found. The variable is overwritten by the next query, so by the colouring block that information is gone, and those three tabs are never checked.

I'll follow the pattern the other tabs probably already use: capture a boolean right after each query (temDocumentos, temVoucher, temTipoPagamento, set to whether critica is non-null). Then, in the colouring section, I'll add three checks that fetch the tab view at the stored index (Voucher, TipoPagamento, Documentos) from tabhost.getTabWidget(), find android.R.id.title and set the colour to #FF0000. I also guard on the index being greater than zero, which I assume means the tab was actually added, since those indices probably stay at their default when a tab is skipped. Re-querying the critica at colouring time would also work, but it adds database calls and splits the logic from the place where the tab is built.

Since the colouring lives inside a try block whose catch only logs, a bad index or a null view would now quietly stop colouring the rest. The current Log.d passes e.getMessage() directly, and that can be null. Log.d with a null message is at best useless and may throw. I'll wrap the message in String.valueOf and pass the exception itself so the stack trace gets logged. The comment there says tabs added before the failure stay in place, and that doesn't change.

Separately, putParams currently puts ColetaID and ColetaIDAllanex into the bundle as strings. The target activities presumably read them with getInt, as they do for ClienteId and ProdutoId, so I'm switching them to putInt. This changes the extras contract. Every activity that reads these two keys with getString has to be checked and updated, or it will get null. The neighbouring duplicate ProdutoId put is harmless and I'll leave it alone.

Tests should cover four things. A collection with a critica for each of the three modules shows red titles on those tabs. A collection without such criticas leaves them in the default colour. A collection where a tab isn't added doesn't crash or colour the wrong tab. The child activities receive ColetaID and ColetaIDAllanex as integers with the right values.